Every screen class (AboutScreen, LanguageScreen, DiceScreen and others) casts `canvas` to `Displayable` whenever it needs the screen width or height. It also casts `midlet` to `MIDlet` to read application properties. The casts are repeated in almost every paint and layout expression, which makes the arithmetic hard to read. Each file also has to import `Displayable` or `MIDlet` only for these casts.

The screens should use `canvas` and `midlet` directly. Layout, painting and the text the About screen shows must stay exactly the same.

Right now AboutScreen computes its layout by writing `((Displayable)canvas).getHeight()` and `((Displayable)canvas).getWidth()` again and again. It does this for `areaHeight`, for the ScrollList width (eight tenths of the screen width), for the ScrollBar width (a fortieth of it), and in paint for the horizontal offset and the centred arrows. It reads "MIDlet-Name" and "MIDlet-Version" through `((MIDlet)midlet).getAppProperty`. LanguageScreen and DiceScreen use the same `Displayable` cast pattern throughout their layout and paint code. The casts are only needed because the fields the screens share are probably declared in GameScreen with a type more general than the real objects.

My plan is to give those fields their concrete types where they are declared. `canvas` becomes a Canvas or a subclass of it, and `midlet` becomes a MIDlet or the application's own subclass. After that every call site can drop its cast, and the `Displayable` and `MIDlet` imports in AboutScreen go away. I still need to look at how GameScreen declares and assigns these fields. If they are interfaces today, whatever assigns them must pass the concrete objects, and nothing else may rely on the wider type. I prefer fixing the declaration over adding small helper methods for width and height in each screen. Helpers would still leave a cast somewhere, and they would add names that every screen has to learn.

The values themselves do not change. `getWidth`, `getHeight` and `getAppProperty` are called on the same objects as before. Integer division such as `8 * canvas.getWidth() / 10` and `canvas.getWidth() / 40` keeps the same order of operations, so the results are identical. The null handling stays too. `menuBar != null` still decides whether the menu bar height and `marginY` are subtracted in AboutScreen. `getAppProperty` can still return null for a missing property. That null goes to TextBlock or is appended to the StringBuffer just as it did before.

This same cleanup has to reach every screen that uses the cast, not just AboutScreen. LanguageScreen needs it in both the splash and the menu-bar branches of its height calculation and in its paint code. DiceScreen needs it for `textTop`, its text-wrap widths and its drawing. I should search the project for any other remaining `(Displayable)` or `(MIDlet)` casts on these fields, so the type change does not leave a mix of styles behind. I also need to confirm that removing an import does not break anything else in the same file.

Since nothing should behave differently, the checks are mostly about regression. The project must compile with the casts gone. On a fixed screen size, the About screen should still place the list at one tenth of the width. Both arrows should still be centred at half the width. The scroll bar should still appear only when `contentHeight` reaches or exceeds the list height. The name and version lines should still come from the descriptor. For LanguageScreen and DiceScreen, it is worth checking that the layout positions match before and after at the same screen dimensions.